The resend-verification-mail request breaks for email addresses that contain characters like "+". A user who signs up as "fresh+news@example.com" and taps Resend should get the mail sent to exactly that address, not to a mangled one.

Right now SendVerificationMailHttpTask builds its URL by dropping FizyManager.fizyUser.getUserEmail()+"" raw into the [:EMAIL] placeholder of FIZY_REQUEST_SENDVERIFICATIONMAIL, which is a query string. A "+" in the address probably arrives at the server as a space, and "&" or "#" would cut the parameter short. The login task used to run Uri.encode on its query values. Since login now sends its fields in a POST form body, that task is dropping the Uri import, but this endpoint still takes the email as a query parameter. So the simplest fix is to encode the value with Uri.encode before the replace. I'm keeping the +"" so a null email still becomes "null" rather than a null argument.

I need to add the android.net.Uri import here. The test should sign up with a plus-address, tap dialogButtonResend in the verification dialog, and check that the server logs a verification mail to exactly "fresh+news@example.com".